The comments on the mode button listeners are misleading. They say the listeners "track" presses and "count" cancelled touches, but the code only plays animations. For the upper button, the comment also says it enters the selected level, which is not what the touchUp path does. Readers need accurate comments so that nobody hunts for counters that do not exist.

In UpperModeButtonListener, touchUp calls tracker.setAnimation("action_0", true) before it checks inputevent.isTouchFocusCancel() and returns early. The current comment says cancelled touches are "still counted", but nothing is counted. The call just puts the button back into its looping idle animation, so a cancelled touch still visibly un-presses the button. The class doc says "Tracks press and release … enters the selected level". From what I understand of the rest of this listener, the path after purchase probably opens the story the first time and the map after that. I should check the remaining body of touchUp to confirm that before I describe it.

The fix only touches comments. I'll reword the class doc and the inline note so they say "animates" and "un-presses". I'll leave the order of the setAnimation call and the cancel check alone, because putting the reset first is correct. LowerModeButtonListener has the same wording with "action_1", so I'll change it in the same way for consistency. No behaviour changes, so no test is needed.